When the post-office contact screen opens, the login-result handling and the phone-tab fallback can run before the QQ list is set up. Anything in that path that touches the QQ list meets it unbound. The QQ list should be ready before those checks run, so the screen opens reliably.

Right now, in this setup path, the code marks contactsLoaded and then checks the intent's "loginresult" extra. If it is true, it asks the state manager to loadTeamList with loginCallback. Otherwise it falls back and makes contactsList visible. Only after that does it call initQqList, and then restoreTab. The comment placed on the late call already says those earlier checks may use the QQ list, so the order is backwards. The loginCallback path, or something reached through the fallback, probably touches QQ-list state before it is bound.

The simplest fix is to call initQqList just before the login-result branch and keep the rest of the order, with restoreTab and the toast check after it. I'd rather not add null guards inside the callback, because that only hides the ordering problem. I still need to check that initQqList depends on nothing that the login branch or the fallback sets up. A test should open the view once with loginresult true and once with it false or missing, and confirm in both cases that the QQ list is initialised before the team list loads or the fallback runs.